When a media download fails partway through, for example because the connection drops or the file cannot be written, the caller is never told and the response is left open. Every download should end with a result callback, reporting failure where needed, and should always release the response.

Right now `onResponse` opens the body stream, creates a `FileOutputStream` for `path`, and copies it in 8192-byte chunks. The inner `finally` closes the output stream, but any `IOException` from `read`, `write`, or creating the file escapes the method. When that happens, `response.close()` and `notifyResult(ok, path)` are both skipped. The listener waits forever and the connection is never released.

I'll wrap the whole status check and copy in a try that catches `IOException`, logs it with `Dbug.w`, and leaves `ok` false. `response.close()` moves into a `finally` so it runs on every path, and `notifyResult` stays after the block so it always fires. I'm catching here rather than letting the exception go to `onFailure`, because the callback may not route it there for us. A partial file may be left at `path`; that still needs a look. A test should force an exception midway through the copy and check that `notifyResult` gets false and the response is closed.